The transaction list crashes when a transaction's date does not begin in the yyyy-MM-dd'T'HH:mm:ss form. Parsing fails, and the ParseException escapes unchecked out of the binding code. A null date also breaks the row. One bad record from the server should not take down the whole list. When the date cannot be parsed, the row should show the raw date string as sent. A missing date should show as empty text. Well-formed dates should keep the short weekday formatting.

Right now the bind code builds a SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss with the default locale and parses transaction.getTransactionDate() directly. It passes the result through Intrinsics.checkNotNullExpressionValue and CommonUtils.formatWeekdayShort before filling the order_transacted_on string. Trailing text such as fractional seconds or a zone is already ignored, because parse only reads a prefix. Anything that fails the prefix throws ParseException, and the existing comment says it reaches the caller unchecked, probably through sneakyThrow. A null date probably fails inside parse as well.

I will first set dateArgs[0] to the raw string, or to "" when it is null, and only attempt the parse when the date is non-null. The parse goes inside a try that catches ParseException alone, so the fallback stays in place when parsing fails. I am not catching broader exceptions: a failure inside formatWeekdayShort or the null check would be a different bug, and I don't want to hide it. Checking for null up front also makes the empty-text case explicit instead of depending on what parse does with null. Both comments have to change: the one above the parse, and the sneakyThrow comment, which should no longer name date parsing as an example.

Tests should cover four cases. A well-formed date gives the weekday form. A date with fractions or a zone still parses. A garbage date such as "yesterday" shows verbatim inside the transacted-on text. A null date produces the format with an empty argument and no exception. The rest of binding should stay as it is.